Custom commands can carry a DIFF command, but its text is not placed as a proper snippet. I want a DIFF command's text to go in after the statement at the cursor, indented for the file's language, with the cursor landing in the first unfilled slot. Then a custom "log" command produces correctly placed code.

Today `commands` in CustomCommandEvaluator fills every command the same way. It fills the text, path and keystrokes through `fill`, which swaps each slot that has words for the converted code. A slot with no words is left as its literal `<name>`. So a DIFF's text like "print(<text>, <end>)" has no idea of the surrounding statement or indentation. The unfilled `<end>` would also stay as literal text instead of becoming a cursor position. I'll route non-empty DIFF text through `snippetsFactory.create(language).add(...)` after the "statement" at the cursor, because Snippets already handles indentation and slot cursors. To make this work, `fill` needs an "empty" replacement. Unfilled slots become "{{}}" for snippets, while null keeps the old behaviour for other commands. The resulting source and cursor come from the DiffWithMetadata. Without editor state I throw NeedsEditorState.

The test should pin down a Python file whose cursor sits inside an indented function body. The log line should land on the next line at the same indentation, with `x + 1` filled in and the cursor at `<end>`. The same command in a Java file should not match.